The `RecordSetBinding` method `setRecordSelected(int, boolean)` is misnamed and misdocumented. Its javadoc says it selects or deselects the record at an index. Implementations and callers actually use it to return to a saved position, optionally keeping that position for a later return. The name and docs should say what it really does.

In `AbstractDatabaseAdapter`, the implementation of `setRecordSelected(position, keep)` already carries javadoc about keeping a position for a later return. When `keep` is true it calls `database.goToRecord(position, 0)`. Callers use it as repositioning. `PrefetchTask` jumps to `pendingIndex` with true and later returns to `recordToSelect` or `recordPrecedentSelectionner` with false. `AbstractPagedListAdapter` repositions with false before a `database.move`. Only the interface javadoc still talks about selecting or deselecting at an index, which misleads readers.

I considered keeping the old name and fixing only the javadoc. I rename it to `goToPosition(int pPosition, boolean pKeep)` instead, so the call sites read correctly. This is a pure rename. Behaviour, including the true/false semantics, stays the same. The interface, the adapter override and every caller must change together. Any other implementers of `RecordSetBinding` probably need the same rename, so that needs a search. A test should check that prefetch still restores the previous position.